The big-file cleanup screen shows a total size split into a number and a unit, and the two can disagree. The number comes from the system's formatted size, but the unit is worked out separately from the raw byte count, so the screen can show e.g. "4.77" next to "GB". The unit should always match the number displayed.

Right now sizeView gets the output of formatShortFileSize with every Latin letter and whitespace stripped. unitView gets a label picked on its own from floor(log1024(totalSize)), clamped to 0..3 and mapped to B/KB/MB/GB. These two sources need not agree. The formatter decides its own unit and rounding, and possibly its base, so near a boundary the number can belong to one unit while the label names another. The log path also has its own odd cases: zero becomes negative infinity, a negative size becomes NaN, and anything at or above 1024^4 is stuck on "GB".

I'd rather derive the unit from the same formattedSize, keeping only its letters, than try to tune the log math to mirror the formatter. Tuning would break whenever the formatter's rules or locale differ. One catch is that a localized unit written in non-Latin letters would strip to an empty string. The number's regex has a similar limit, so both probably need a look for locales. A test should check that a few sizes around unit boundaries give matching number and unit, and should include zero.